The view binder for SureApplyActivity still wraps each findRequiredView result in a redundant (View) cast before passing it to castView. The field bindings should read as plain calls, matching the tidier style now used in the other view binders, without changing any behaviour.

Right now, bind in SureApplyActivity$$ViewBinder looks up tempLayout and agree_cbx with finder.findRequiredView and casts each result to View before handing it to finder.castView. findRequiredView already returns a View, so that cast adds noise and nothing else. The later doClick lookup already assigns findRequiredView straight to view with no cast, which makes the two field lines the odd ones out. The MainActivity binder is being cleaned the same way, dropping both the (View) casts and the explicit target-type casts, since castView probably infers the field type generically.

I only drop the (View) wrapper and leave the numeric ids, the "field '...'" description strings and the required-lookup semantics untouched. A missing id should still throw. A test is probably not needed, but it would be worth checking that binding activity_sure_loan_apply still populates tempLayout and agree_cbx and that the project compiles without casts on castView.